The home list, the Transactions screen and the SearchMap screen have no way to fetch their data from the server, because the app's API client can't request a shelf's zoonkan list, the user's transactions, or the files near a map position. These screens need those calls to show real content.

The App connection class wraps each Retrofit endpoint in a small method that builds the request body with `with(...)` and hands the call to `send` along with the model class to parse into, as `agentLogout` does with `Response.class`. Nothing like that exists yet for the zoonkan list, transactions or map files. The Retrofit interface needs three matching `@POST` entries too, named `getZoonkanList`, `getTransactions` and `getMapFiles`. All three take `Request.Data` and return `ResponseBody`.

I'll follow the existing pattern rather than invent a new request path. The zoonkan list is keyed by `shelf_id` as a long. Map files are keyed by `map_x`/`map_y` as doubles. Transactions need no extra fields. Each call parses into its own model: Zoonkan, Transaction and MapFile. I'm using fully qualified names, probably to avoid a clash with other classes of the same name. SearchMap reads its coordinates as floats, so those will widen to double. A test should pin each method to its endpoint, its key names and its target model class.